The note editor screen needs to read and drive the presenter's editing state directly: the note's element list, the document itself, and the last text element. The screen also needs to record that it has already saved the note on the way out. Today those fields are private to the presenter, so the screen cannot share, save or discard the note when it closes.

NoteEditorPresenter keeps noteElements, noteDocument and lastTextElement as private fields. NoteNavUi, the fragment that owns it, needs them for two things: building the share payload from each element, and deciding on exit whether a new, empty note should run its delete action instead of being saved. That exit check looks at noteElements when rich media is allowed and at noteDocument.content otherwise. The fragment currently refers to names like elements and document, which don't match the presenter. So I'll align the fragment with the presenter's real names and drop the private modifier on these three fields. I'll keep the existing types, and noteDocument stays lateinit.

I'm choosing that over adding wrapper getters. Wrappers would be pure indirection here, and focusedElement, isNoteCreated and isModified are already public vars, so this follows the same style. I'm also adding a public noteSaved flag, false by default, which the screen sets once it has saved on leaving. That lets the fragment avoid saving twice if its exit path runs more than once.

One risk: noteDocument is lateinit, so the fragment must not touch it before the presenter has initialised it. A test should check three things. Sharing should read every element. Leaving an empty new note should trigger the delete action rather than a save. noteSaved should end up true after a normal exit.